The weather and time helpers are named inconsistently. The same Fahrenheit-to-Celsius conversion is reached through different names depending on the screen (the daily list, the hourly list, the dialogs). Date and time formatting is split across differently shaped helpers: some take seconds and a context, others take milliseconds and a pattern. The item-click callback name is also vague. Reading or changing any screen means first working out which helper does what. The helpers and callbacks need consistent, self-describing names, and every screen must look and behave exactly as it does today.

In the daily forecast adapter, `onBindViewHolder` builds the day label with `WeatherUtils.formatDay(day.getTime(), timeFormat, context)`. That call takes the raw time, which is probably in seconds, plus a context. The non-Celsius branch rounds `WeatherUtils.convertTemperature(...)` for the max and min values, both for the padding test and for the text it shows. `onDayClicked` forwards to `clickListener.onItemClicked(v, i, false)`. The dialogs call `convertToCelsius` for what is evidently the same conversion. The hour adapter and lock-screen pager format times through `TimeFormatter.formatTime`. None of this is broken, but the naming no longer tells a reader what each call does.

I am settling on one name per operation. The conversion becomes `WeatherUtils.fahrenheitToCelsius`, which states its direction, so `convertTemperature` and `convertToCelsius` both go away. The day label is produced by a general `WeatherUtils.formatDate` that takes milliseconds and an explicit pattern. Here I pass `day.getTime() * 1000L` with "EEE". I could keep a day-specific wrapper that hides the pattern, but the other screens already pass patterns explicitly, so doing the same here keeps them uniform. The listener method becomes `onViewItemSelected`.

The main risks are in the day label. The multiplication has to use `1000L` so it runs in long arithmetic; an int product of a seconds timestamp would overflow, which the hour adapter's comment already notes. I also need to confirm that the old `formatDay` produced a short weekday name. If it returned something like a localized "Today" through the context, switching to "EEE" would change what users see. For temperatures, the padding test and the displayed number both keep using the converted and rounded value, so output stays exactly as it is now. The 0 to 9 bounds do not move.

Beyond this file, `WeatherUtils` has to expose the new names. The click-listener interface and every class that implements it must rename the method, or the build breaks. The dialogs, hour adapter and lock-screen pager switch to the new conversion and formatting names. Any remaining callers of the old names still need a search. Tests should pin down a few things: `fahrenheitToCelsius` returns the same values as the old conversion for a few inputs, including negatives and values near the padding edge; the day label for a fixed timestamp and time format matches what `formatDay` gave; and a day click still reaches the listener with the same position and `false` flag.